The main menu screen no longer builds. The shared asset collection and the music manager now use different names for the same things, and this screen still calls the old ones. The screen needs to compile and behave as before: play the main music track with music switched on, and show the same background, logo, play and high-score button labels, and quit dialog. Nothing on the menu should look or sound different. Until this is fixed, the game cannot start.

Right now the MainMenuScreen constructor calls selectTrack(MusicTrack.MAIN) and then setMuted(false) on the music manager. It builds its images and buttons from Assets.logo, Assets.playLabel, Assets.highScoreLabel and Assets.quitPanel. None of these names exist any more. The music manager now offers play and setEnabled, matching the new SoundManager's play/setEnabled/isEnabled methods. The same art is now exposed as Assets.slidePuzzle, Assets.play, Assets.score2 and Assets.quitQuestion. Alongside this, other callers move from addScore to recordScore, from load to loadAssets, and from TextBounds to GlyphLayout, so the fix is part of a wider rename rather than a one-off.

I'm changing each call site to the new names rather than adding compatibility aliases in Assets or the music manager. Aliases would keep two names for every region and hide the problem. Some of the new names, score2 in particular, are unclear. I have to check that each new field actually holds the region this screen used before, so that the high-score button still shows the right label and the dialog still shows the quit question. Layout code that reads image sizes, such as the logo drop from 800 to 600 and its origin, depends on those regions having the expected dimensions.

A semantic detail needs a look. setMuted(false) and setEnabled(true) mean the same thing only if the manager's flag really is inverted. I keep the existing order, starting the track and then enabling music. I still need to check what the music manager's play does while it is disabled, because SoundManager.play simply skips playback in that state. A test should construct the screen after music was turned off elsewhere and confirm that music ends up enabled with the main track playing. It should also confirm that the menu buttons and quit dialog get non-null regions.